The activity code for adding camps, requesting and sending money, and the main screen has built up dead weight. It has fields that nothing reads, request bodies that are built and then thrown away, and objects that are created only to be overwritten at once by the response body. Some files also compare result codes against a bare 0 or shadow the framework's cancel constant with their own copy. This noise hides what the code does. The cleanup should change no behaviour.

In AddNewCampActivity, millisecondsDate is declared and probably never read. The upload method builds a referenceId RequestBody from selectedFile, but only reqFile goes to apiService.uploadFile, so referenceId is wasted work. The camp creation callback does new CampDetail() and then replaces it with response.body() on the next line. onActivityResult tests resultCode == 0 and needs a comment to explain that 0 means cancelled. RequestMoneyActivity and SendMoneyActivity show the same pattern. They have unused views and strings, an unused description body, and throwaway UserList and RequestMake instances. They also redeclare RESULT_CANCELED = 0, which hides the constant inherited from Activity. MainActivity keeps a RecyclerView, a list and an adapter with their imports, and probably none of them is used there.

I'll delete the dead fields and bodies and assign response.body() directly. In the camp activity I'll compare against the inherited RESULT_CANCELED. Once the local copies are gone, that name resolves to Activity's value in every file, which is still 0, so the early return behaves the same. Before deleting each field I need to check that nothing else uses it, especially PERMISSION_REQUEST_CODE in SendMoneyActivity and any views bound in onCreate. Inlining response.body().getData() keeps the current behaviour on a null body. A test only needs to confirm that a cancelled camera or chooser result still leaves the picture untouched, and that uploads still post "picture" against the stored id.